Themes can be installed, but the launcher never actually uses them. When a theme's detail screen relaunches the launcher to apply a theme, the launcher ignores the request. App icons still come straight from the package manager, and folder icons are always the built-in drawable. Applying a theme should swap the app and folder icons for the theme's own, including a distinct open-folder icon when the theme provides one. The theme loading view should show while the switch happens, and Cancel on the switch panel should restore the previous look.

Right now the launcher's onCreate sets up the device profile, model and icon cache, inflates the layout and starts the loader. None of that touches the theme system. onNewIntent only handles ACTION_MAIN by returning to the workspace's first page. createFolderIcon hardcodes R.drawable.folder_icon, and openFolder only blurs the background and adds the folder view. The IconCache builds each bitmap from the activity's own loadIcon. So a theme_apply extra arriving from a theme's detail screen has no effect, and the ThemeManager has no launcher to show its switch dialog on.

I need the ThemeManager to know about the launcher early, so I register it with app.getThemeManager().setLauncher(this) in onCreate before anything can trigger a theme change. A theme can arrive in two ways. A cold launch carries it in the intent passed to onCreate. An already running launcher receives it through onNewIntent. I use one helper, applyThemeFromIntent, for both. It reads the "theme_apply" string extra and does nothing if the extra is missing. It shows mThemeLoadingView only when the requested theme differs from getCurrentThemeName(), so reapplying the active theme doesn't flash the mask. Then it delegates to ThemeManager.applyThemeFromIntent(intent, true). Hiding the loading view is left to ThemeManager, which knows when the work finishes. Afterwards I remove the extra from the intent, so a later recreation with the same intent doesn't reapply it. In onCreate the call comes after mModel.startLoader, since the view and loader already exist then.

For folders, a small setFolderIconOpen(icon, open) keeps the choice in one place. When open, it asks getOpenFolderIcon() and falls back to getFolderIcon() when the theme has no open variant; when closed it uses getFolderIcon() directly. createFolderIcon now calls it after bind instead of setting the fixed drawable, and openFolder switches the icon to the open state. The matching close path probably needs to set it back to closed, and I should check that the folder-closing code does this. Otherwise the icon stays open after the folder hides.

App icons come through IconCache, which now goes to getComponentIcon on the ThemeManager. LauncherApp gains getThemeManager and a reloadLauncher that clears the icon cache and restarts the loader, so a theme change actually redraws the workspace. Inside ThemeManager, the switch dialog inflates via the activity's getLayoutInflater. The font step no longer consults preferences or the separate FontManager. When the theme names no font, it falls back to "DEFAULT_FONT".

A few edge cases. A null intent is guarded. Applying the current theme skips the mask but still calls through. The extra is stripped in both paths. Folder icons created before a theme change still hold the old drawable until the reload rebuilds them, which the loader restart should take care of.

The test should install a sample theme whose Mail icon is solid red, and start the launcher. It should then confirm Mail isn't red, deliver a new ACTION_MAIN intent with theme_apply, and assert the loading view is VISIBLE right away. After loading, Mail's centre pixel should be red. After idling a few seconds the loading view should be GONE and the switch panel's cancel_theme button should exist. Clicking it should make the icon non-red again and set the current theme name back to the launcher's own package.